The guide screen no longer builds against the current version of the shared android framework library. The bitmap helper class it uses to scale the four guide images to the screen size has been renamed there, so the import and the calls in GuideActivity now point at a class that does not exist. The guide screen should compile again and keep scaling its backgrounds exactly as before, so first-run users still see the full-screen guide pages.

GuideActivity decodes four drawables, ic_guide_one through ic_guide_four. It then scales each one to w by h through the framework's bitmap helper's zoomBitmap and wraps the result in a BitmapDrawable, which becomes the background of the matching ImageView. The helper's package is com.sylarix.androidframe.common.image.bitmap, and its class name in the library is now BitmapUtil rather than BitmapUtils. The old import fails to resolve, and all four call sites fail with it. I could add a local wrapper class with the old name, but that just hides the rename and leaves two names for one thing. The simpler fix is to point the import and the four calls at BitmapUtil and keep the arguments unchanged.

I am assuming zoomBitmap keeps the same signature and behaviour after the rename: a Bitmap plus target width and height, returning a scaled Bitmap. I should check that in the library before relying on it. Other classes in the app probably import the old name as well, so I need to search the whole project for BitmapUtils and update every use in one pass. There is little to unit test here. A build that compiles, plus a manual look at the guide pages on a device to confirm the backgrounds still fill the screen, covers it.